Only the MallScreens tests re-enable ButterKnife's static click debounce flag before each test. The other Robolectric job test classes start with whatever state the previous test left. If a test ended before the flag was switched back on, later clicks in those suites are silently dropped. Every suite should start with clicks working.

Today MallScreens.logIn reaches into DebouncingOnClickListener by reflection and sets its static "enabled" field to true. The comment there explains why: ButterKnife turns the flag off on a click and only turns it back on through a runnable posted to the main looper. A test that finishes before that runnable runs leaves the flag off. Every later ButterKnife click in the same process then does nothing. The other suites (VehicleJobsTest, GoodsJobsTest, WaybillJobsTest, WalletJobsTest, MineJobsTest, AuthJobsTest, AccountJobsTest) share the process, so they can be hit by the same thing but have no guard.

Copying the reflection into eight classes would be noisy, so I'll move it into a static helper on Backend, which the suites already use. The helper wraps the ReflectiveOperationException in an AssertionError, so MallScreens.logIn no longer needs a throws clause. Suites that already have a @Before call the helper in it. The rest get a small @Before and the org.junit.Before import. A test should show that a click still registers after an earlier test left the flag off.